The image-saving code in TaskImageUtils carries its own private helper for quietly closing a FileOutputStream on failure paths. A near-identical copy exists in another image utility class. This duplication should go, and the failure paths should keep closing the stream and deleting the partial file without throwing. The helpers are already available from the utilcode library the project uses.

In TaskImageUtils, the save routine opens a FileOutputStream. If the bitmap is null, if its byte count is below 4, or if compress throws, it calls a private closeQuietly(FileOutputStream), deletes the file and returns an empty string. That helper only wraps out.close() in a try/catch for IOException and prints the stack trace. The ImageUtils class in the other module has the same helper, which is plain duplication. The project already imports com.blankj.utilcode.util (ImageUtils, PathUtils), so CloseUtils.closeIOQuietly from the same library is available and does the same job. I prefer it to moving our helper into a shared class of our own.

I'll add the CloseUtils import, point the three call sites at closeIOQuietly, and delete the private method. The delete-and-return-empty behaviour on each failure path stays the same. One thing to check: closeIOQuietly probably takes varargs Closeable and skips nulls, where the old helper would have thrown a NullPointerException on a null stream. That is fine, maybe better. IOException may now be unused in the imports, so that needs a look. A test should confirm that a null or tiny bitmap yields an empty string with no file left behind.